The JWT adapter in Token, and the ActionType, AuthMode and RequestType adapters, call JsonWriter and JsonReader methods whose names (f0, F, m0) are unclear and do not match Gson's API, so the code likely does not build. They should use Gson's standard writer and reader calls, and serialization must behave as before.

Today the write path of the JWT adapter rejects a null value and then passes value.toString() to out.f0. The read path checks `in`.F() before reading with `in`.m0(). It builds a JWT from that string and throws SecurityException unless getIssuer() returns "circles". The intent is plainly Gson's JsonWriter.value(String), JsonReader.hasNext() and JsonReader.nextString(), so I map each call to that method. I keep the null checks, the messages and the issuer check exactly as they are.

The same three calls appear in the enum adapters for ActionType, AuthMode and RequestType, so I change them the same way. RequestType's read message still says "AuthMode", and I leave that text alone. SubscriptionActivationRequest imports ids.UuidGenerator and calls generate(), which should become java.util.UUID.randomUUID(). One edge case: hasNext() is probably true for a JSON null, so nextString() would throw on it. The comment says @JsonAdapter's nullSafe normally handles null first. A test should round-trip a "circles" token, reject any other issuer, and round-trip each enum key.